Two fixes are needed in KUtils. First, endCall reports success when the ANSWER_PHONE_CALLS permission is missing, even though no call is ended. Second, URL query parsing crashes on a bare flag such as "?debug&model=W1". Callers need an honest endCall result, and flag-style parameters should survive as empty values.

When the ANSWER_PHONE_CALLS permission check fails, endCall currently returns true. That claims the call ended when nothing was attempted. It also contradicts the comment saying a false result falls through to the reflection path. I want the denied-permission branch to return false, so callers can tell the call is still up. The existing test asserts true here, so it has to flip to assertFalse. The granted case already expects false in that test, and I am leaving it as is.

In the query parser, every non-empty piece split on "&" is indexed at [1], so a pair without "=" throws. I could skip such pieces, but keeping the key with an empty value keeps flag-style parameters intact. So I'll use getOrElse(1) with "". "a=b=c" still keeps only "b", and a repeated key still keeps its last value. A test should check that "debug&model=W1" produces "debug=" in the appended string.